The album page (the web page inside the album chooser) can now ask the game for more than a plain album: it can offer a challenge, a message-in-a-bottle puzzle, sign-in and sign-out, and an online image search. Today the main activity ignores all of these, so tapping them does nothing. Picking a challenge or a bottle should start that game. Signing in or out should refresh the album page. The image search should open as its own screen, and Back should return to the album page. Without this, the new server features on the album page are dead ends for players.

The activity switches between screens in `showScreen`, using the `SCREEN_*` constants. Back navigation lives in `goBack`, and a `handler` switch receives numbered messages from the views. Today that switch handles 5, 13, 14 and 19, among others, but not the codes the album page and its bridge send for a challenge, a bottle, sign-in/out or the image search. The tests drive `selected_album` and `selected_bottle` through the `yopuzzle` JavaScript interface and expect a board to appear. For a bottle that board should be a `HolePuzzleView`, so the activity has to turn those messages into games.

For 9 and 10 the message object carries a `GameConfig`. I pass it to the existing `startNewGame` with its `gameType` and `customSettings` rather than build a new start path. The only difference between the two is the fourth argument: 2 for a bottle, 1 for a challenge. The comment says the 2 is what marks a bottle. I still need to confirm what that parameter means in `startNewGame`. Messages 11 and 12 only need `albumChooser.reload()` so the page picks up the new account state.

The image search gets its own screen, `SCREEN_IMAGE_SEARCH`. It is created lazily on message 15, by inflating `R.layout.image_search` and wrapping it in an `ImageSearchView` that shares the handler. Most players never open it, so building it in `onCreate` would waste work and network setup. The cost is that `onDestroy` must null-check `imageSearch` before releasing it. A second open reuses the same instance. `showScreen` picks game music only for `SCREEN_GAME`, so the search screen keeps the menu music without any extra code. In `goBack`, the search returns to `SCREEN_ALBUM_CHOOSER`, not to game select, because that is where the player came from.

Other files have to agree on these codes. The search source's listener callbacks are renamed, and the bridge must post 9–12 and 15 with matching payloads. Tests should cover five things:
- a bottle opens a hole puzzle;
- a challenge opens a normal board at the expected cut mode;
- Back from the search lands on the album page;
- destroying the activity without ever opening the search does not fail;
- sign-in or sign-out reloads the album page.